LinkActions does not match the column and category API that the rest of the codebase now uses. It still calls the old helpers for looking up a film object's column, finding a category's column, checking write rights and getting a column's display name. Those names have been unified elsewhere as findCategoryColumn, getCategoryColumn, canWriteDoc and getName2, so this class has to catch up for the project to build consistently. Behaviour must not change. The rights check for a link action, the filtering of the link manager's removals, and the no-write-rights prompts must all work exactly as before.

LinkActions works with category columns in several places. When a link action is built, it collects the anchor and every linked element into els. It then maps each one to its column, so the rights check can cover all the columns involved. That mapping still calls FilmObjectActions.getColumn, while the rest of the code reaches for getCategoryColumn. When the link manager wants to remove elements, the code drops those whose column the user cannot write, using hasWriteRights(doc). In the two dialogs, the one for adding and the one for deleting a linked element without write rights, the column is looked up with ColumnActions.getColumnForCategory and its name comes from getCategoryName().

The other files changing alongside this one all settle on one vocabulary. FOTableModel, CategoryCellRenderer, FilmObjectPanel and FilmObjectActions now call ColumnActions.findCategoryColumn. The write checks become canWriteDoc, replacing canEdit, allowsEditing and isEditableIn. The display name becomes getName2, replacing getLabel and getName. LinkActions still uses the older spellings, so it is left behind and probably no longer compiles against the renamed API. The fix is to switch each call to its counterpart in the new vocabulary.

I could keep deprecated aliases for getColumn, hasWriteRights, getColumnForCategory and getCategoryName, but that defeats the point of one API. The sibling files also migrate their callers directly rather than going through shims, so I do the same here. The semantics I rely on are these: getCategoryColumn gives the column for a film object, findCategoryColumn(doc, catItem) gives the column for a category, canWriteDoc(doc) answers the same question hasWriteRights did, and getName2 returns the user-facing category name used in the MessageFormat prompts. I should confirm that getName2 returns the same localized text as getCategoryName, because the dialog's wording depends on it. I should also check that canWriteDoc accepts the doc type passed in the removeIf lambda. At the first call site I call getCategoryColumn with mdoc and at the removeIf site with doc, so it needs to take both.

The edge cases stay where they are. The hidden-column case still goes through RightsCtrl.isItemReadable(doc, catcol) before any prompt, so hidden columns are still ignored. The cast to CategoryItem in the removeIf lambda stays as it is. If findCategoryColumn can return null for an unknown category, the later catcol.getName2() call would throw, just as the old code did. I should check whether the old and new lookups behave the same when nothing is found.

A test should build a link whose anchor and linked elements sit in columns with mixed write rights. It should assert that the collected catcols set holds every distinct column, and that elements in read-only columns are filtered out of elementsTheLinkManagerWantsToRemove. For the prompts, it should check that the formatted message still contains the element's display name and the category's name.